Leaving the report field edit screen before its row has finished loading crashes the app, and so does anything that asks the screen whether it has unsaved edits during that window. Backing out early should simply do nothing: no write to the provider, and no edits reported.

Right now onPause reads adapter.getContent() and adapter.getEdited() without any guard, and isEdited() returns adapter.getEdited() directly. The adapter is probably created only once the loader delivers the row. So if the user leaves, or a caller checks isEdited(), before that happens, adapter is still null and both paths throw a NullPointerException. Nothing has been loaded and nothing can have been edited, so the sensible behaviour is an early return in onPause and false from isEdited().

I could instead build an empty adapter up front. That would risk getEdited or getContent doing something odd on an empty row, and onPause might then write blank content. Null checks keep the existing "write only when edited" rule and need nothing else. Callers of isEdited should still be looked at to make sure false is the right answer before load. A test should pause the fragment before the loader finishes and assert there is no crash, no provider update, and that isEdited() returns false.